The currency picker dialog refers to its strings and arrays through the fully qualified resource class of one specific package, `com.gallarix.cryptocyrrency.R`. This hard-codes a package name into the dialog, so it breaks or pulls in the wrong resources whenever the dialog is built in a module or app with a different resource package. It should use the module's own resources instead.

The dialog builds its list as three sections: popular, fiat, then crypto. Each section starts with a header `CurrencyItem` that has an empty symbol, followed by entries from `extractItems`. When `excludeBusd` is set, BUSD entries are filtered out of the crypto section. Every string and array ID in that block is written as `com.gallarix.cryptocyrrency.R`. That ties the dialog to one package's generated resource class instead of whatever `R` the file normally resolves to. If the dialog lives in a library or a flavor whose namespace differs, this either fails to compile or reads another module's IDs.

The fix is to use the plain `R`, so the IDs come from the module's own resources. I still need to check that the file's package, or an existing import, resolves `R` to a class that actually declares `pop_currencies`, `fiat_currencies`, `currencies_crypto` and `crypto_currencies`. The ordering, header rows and BUSD filter stay exactly as they are. A test should confirm that the list still has the three headers in order and that `excludeBusd` still drops BUSD.